The product detail image carousel shows its default placeholder through a fixed property read, so it cannot pick a placeholder based on the current theme or configuration. Empty image paths, images still loading and failed loads should all show the correct, current placeholder.

In ProductDetailImageAdapter the placeholder is read from AMSThemeColorUtils.placeHolderImage in three places. The first is the direct load when the image path is empty. The second is the placeholder set on the Coil ImageRequest. The third is the reload inside onError, which runs after the shimmer is stopped and hidden. Because it is read as a plain property, the adapter gets whatever value that field holds. The theme utility is being reworked to hand out the placeholder through an accessor, probably so it can work out the drawable when called instead of holding one stored value, and the property form will no longer be there.

I'll switch all three reads to getPlaceHolderImage() so each one gets the value at load time. The loading and shimmer logic stays as it is. Other adapters that still read the old property need a look too, or they won't compile. A test should check that empty paths and failed requests both end up showing the placeholder returned by the accessor.